After a logout from the More tab, the tab shows the login again, but nothing checks that the registration link reappears under it. The signed-out More tab should offer both login and registration, with registration below login, and a test should guard that layout.

The B10 test in StartJobsTest, logoutOffersTheLoginAgain, opens the More tab after login and waits for btn_logout. It clicks it, then only asserts that btn_login becomes shown. The signed-out state should also offer registration. If the register entry goes missing, gets the wrong text, or lands above the login button, nothing would catch it. I want the test to pin all three. It should find txt_register in the home activity and compare its text with the layouts_register string resource, so it is not tied to one locale. It should also assert that the login button sits above the register view.

For the ordering check I plan to reuse AppointmentJobsTest.above rather than write another position helper. That needs a look first, to confirm it is reachable from here and compares on-screen positions the way I expect. I cast the register view to a TextView to read its text. This assumes txt_register is a TextView or a subclass, which I should confirm in the layout. I also need to widen the test's doc comment so it mentions the registration. No production code changes.